The Robolectric tests get the page's `adms` JavaScript bridge through a generic helper on the `Bridge` test utility. That helper is an unchecked cast of whatever was registered under "adms". Getting a WebView's shell object sits awkwardly next to `Bridge`'s other work of starting the explorer, opening document pages and waiting on callbacks. The tests for mia posts, submits, documents, payments, file dialogs and page files should get the shell from a dedicated home for shell lookups. They should behave exactly as they do today.

Right now `Bridge.adms(WebView)` calls `shadowOf(w).getJavascriptInterface("adms")` and casts the result to whatever type the caller asks for, `SacJscript` for the main window or `WebJavaScript` for a `DocView` page. `Bridge` also starts the app. Its `explorer` builds `LoadMFH` and then `ExplorerMFH` by hand, and I am switching that to `Steps.startApp()`. So `Bridge` is becoming a narrower page and callback helper, and pulling the shell lookup out fits that. I also want one place to change if the way a WebView's shell is registered or found ever changes.

I'm moving the lookup to `Shells.bridge(WebView)` in the `com.syrerel.rice` test package. It keeps the same generic return, so each call site still assigns straight into `SacJscript` or `WebJavaScript` without a cast. I could leave `Bridge.adms` as a thin delegate, but two ways to do the same thing would soon drift, so I'll delete it. Every caller then has to move. That covers MiaPostTest (both tests, main window and the `d1` document page), SubmitTest, DocumentsTest, PayTest, FileExplorerTest, PageFilesTest, and `Bridge.docView` itself. Each file needs the new import, except the ones that already resolve `Shells`. Other tests probably call `Bridge.adms` too and still need a look.

The assertions stay unchanged, so the existing tests are the check. miaPost results, `getNetWorkInfo` with `net_timer_laster` reset to 0, uploads and attachment opening should give the same values through the new lookup for both shell types. The document page still comes from `Bridge.docView(exp, "d1").mPage`. If `Shells.bridge` returned the wrong object or null, those callbacks would fail right away.